The search code uses bare numbers everywhere: 1001 for a finished search, 0 to 5 and 21 for search types. A reader has to guess what each one means, and the sender and handler can drift apart. Named values shared by every search class should replace them.

In SearchSrvPubAccountFragment, a completed server-side public account page gets packed into a SearchResult. It is sent to the fragment's handler through getHandler().obtainMessage(1001). SearchBaseFragment.processMessage picks that message up with a bare case 1001. The same literal appears in other senders too, such as SearchManager and SearchLocalManager. Nothing but the shared number links sender and receiver. A typo in one place would quietly drop results.

I am moving these values into one shared class, SearchConstants, in the search package. This fragment only needs the import and SEARCH_OK in place of 1001. The other search classes get the same import and use SEARCH_OK and the named type constants. I prefer this to a private constant in each class because the handler and every sender must agree on one definition. SEARCH_OK has to stay 1001, and the type constants have to keep their current numbers, including 21 for the server public account search. That keeps behaviour unchanged. A test should check that a result posted from here still reaches processMessage and gets shown.